The link account dialog breaks when the system recreates it. After a rotation or process death, Android tries to rebuild the fragment, but the dialog has no no-argument constructor. Even if it were rebuilt, the completion callback is gone, and the view setup asserts it is non-null, so it crashes. Separately, the account result is delivered on the WebView's background thread, so apps receive it off the main thread. A restored dialog should close quietly instead of crashing, and results should reach the app on the UI thread.

Right now LinkAccountDialog only has the primary constructor that takes a session key and an environment. The fragment machinery needs a no-argument constructor to re-instantiate the dialog after rotation or process death, so restoring it fails. The completion callback is a plain field set in display(), and it is never saved. onViewCreated reads it with complete!!, so any recreated instance throws. The ClientWebView also gets that callback directly, and it calls it from shouldInterceptRequest, which runs off the UI thread. The back-button toggle is already posted back with runOnUiThread, but the result is not.

I'll add an internal no-arg constructor that delegates with an empty session key. It is internal in Kotlin but public on the JVM, so the fragment factory can still use it. I could try to persist the callback, but a lambda from the caller can't survive process death. A restored dialog can't report anywhere, so it should dismiss itself. At the top of onViewCreated I'll bind complete locally and dismiss and return when it is null. That also drops the !! before the WebView setup. I'll wrap the callback handed to ClientWebView so it posts through activity?.runOnUiThread, matching the toggle. If the activity is gone, the result is dropped. I'll update the comment in display() to say what happens when complete is null.

For tests, I'll recreate the activity controller after opening the dialog, idle the main looper, and assert the fragment tag is gone. For the redirect, I'll call request from a separate thread and check that no result arrives until the main looper is idled. Then I'll check it holds success("cust7").